This editor's upgrade-prompt path starts its coroutine through an in-house launcher helper that takes a null start argument and a bare trailing integer flag. The call is hard to read and easy to get wrong. It should instead use the standard coroutine launch with the context and start mode stated plainly, matching the other call sites being cleaned up.

In BaseComposeEditor, when unlockManager.shouldPrompt(featureType, null, false) is true, the code takes a scope from LifecycleScopes.of(getLifecycleHolder()) and calls CoroutineLauncher.launch. It passes UiDispatcher.main, a null start, an EditorTask (byte 5) and the flag 2, then returns. My reading is that the flag is a bitmask of defaulted parameters. With 2, only the start mode falls back to its default and the given dispatcher is kept. Elsewhere a flag of 3 defaults the context too. That convention is invisible at the call site, so I want the standard launch builder called directly with CoroutineStart.DEFAULT written out.

The key edge case is that the context here must stay UiDispatcher.main, not EmptyCoroutineContext. Only the start mode was defaulted, so keeping the dispatcher is what preserves behaviour. The returned job is ignored, and the early return stays. A test should pin down that the prompt path runs EditorTask on the main dispatcher, starts it eagerly and not lazily, and returns without running the code after it. Other callers of CoroutineLauncher.launch and createDeferredCoroutineDefault are probably worth converting the same way. Once none remain, the helper may be removable, but that still needs a look.